Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(RecyclerView)`. Since `findViewById` is generic and infers the target type, these casts are redundant. They add noise, trigger lint warnings and make the code inconsistent, because neighbouring lookups in the same methods already go without casts. The wanted outcome is cast-free view lookups everywhere, with unchanged behaviour.

In act4's `onCreate`, three lookups still cast: `carImage` to `ImageView`, `colorRecycler` to `RecyclerView`, and `specRecycler` to `RecyclerView`. Right next to them, `mAdView = findViewById(R.id.adView)` already has no cast. Modern `findViewById` returns `<T extends View> T`, so the assignment target decides the type and each cast is pure redundancy. I drop the three casts and leave the fields, IDs and following calls (`setHasFixedSize`, layout managers, adapters) as they are. The same pattern appears in act5, act6, `Suggestation`, `ImageTextAdapter` and `Nexavar`, so I clean those up together to keep the codebase consistent.

One edge case matters. Where the result is used inline, as in `Nexavar`'s `((ImageView) findViewById(...)).setOnClickListener`, inference has no target type, so T falls back to `View`. That still works because `setOnClickListener` is defined on `View`. Once those inline casts are gone, the `ImageView` import there is probably unused and should go.

In act4 every cast matches the declared field type, so nothing changes at runtime. A wrong view type fails with the same `ClassCastException` as before, only at the assignment instead of at the explicit cast. No new test is needed. Compiling and a quick launch of each screen would confirm the lookups still resolve.